The mute-list editing path in the background task gets the current network environment from the client without a concrete type. Later code in that branch needs the client-session behaviour, which it cannot reach through the untyped value. Muting or unmuting a user in a channel should reach that behaviour again.

In the branch that handles user muting, BackgroundTask first checks that channel and user are valid, that client.userMuting is enabled, and that the user string is not empty. It then reads client.networkEnvironment.get() into a local called environment. The getter's declared type appears to be more general than what the following code needs. Probably networkEnvironment now returns a broader type after related changes elsewhere, so the members that the rest of this block calls on environment no longer resolve. The smallest fix that keeps everything else as it is: cast the value to app.net.ClientSession where it is read, and import that class.

Changing the getter's declared type would be cleaner, but it touches every caller, so I keep the cast local. An explicit cast throws ClassCastException if the environment is ever some other implementation, and NullPointerException if it is null. I still need to check what networkEnvironment can hold in standalone mode, since the branch checks isStandalone() only after reading the environment. A test should run the mute edit with a ClientSession environment and confirm that the muted-list task runs.